Theme packs served from the server that carry their own chart palette, meaning the category colours that the 外观 check asks for, are being thrown out as unqualified and never offered. A pack with a valid list of chart colours should show up in 外观 like any other theme, not be dropped.

In ThemeColors, the serializer table has a lazily built entry, under LazyMode.PUBLICATION, that comes from SerializerSupplier(13). Index 13 in that supplier looks like the serializer for FeedbackAdminMessage's author, not for a list of colours. So when a theme spec has a "chart" field holding a list of hex strings, that slot probably tries to decode it as the wrong type, the decode fails, and the whole pack lands in the "已丢弃" count. I'll replace the supplier with a ValueProvider that builds a CollectionSerializer over StringSerializer.INSTANCE, and add a comment explaining why index 13 was wrong. With that, SerializerSupplier is no longer used here, so its import goes. I'm not touching the supplier table itself, because other descriptors probably rely on index 13 meaning the author.

The test serves a "暮色" theme whose light spec has a six-colour chart list. It opens 我的 → 外观, waits for the "[纸白]" entry, and asserts that "[暮色]" is listed and that "已丢弃" does not appear. The extra themes are cleared in a finally block.